The PTZ controls still build their stop command through the old AppLog helpers, which are being retired. They should use the shared protocol command utility and the manager's common packet-sending path, as the rest of the camera code now does. This keeps command building and sending in one place.

When the right direction is released, BlackControlView casts controlListener to PtzController and reads its deviceId. It builds a stop command with AppLog.buildPtzCommand(deviceId, 0, 0) and passes it to IPCameraManager's sendPtzCommand. The rest of the code is moving command building to CommandUtil in lib.protocol.command.util and sending to manager.sendPacket. So this view should do the same rather than keep AppLog alive just for this one call. WhiteControlView takes the same path for the same stop command: CommandUtil.buildControlPacket(deviceId, 0, 0) sent through sendPacket. The device id field on the controller is read as did here too.

I'm swapping the import, reading controller.did, and calling CommandUtil.buildControlPacket with sendPacket. The left branch still goes to sendCommand2Flag0. I should still check whether anything else calls sendPtzCommand or AppLog.buildPtzCommand. A test should confirm that releasing right sends one zero-zero control packet to the right did.